The tab-selection listeners in the BranchFirmActivity seller tabs and several other screens name their callback parameter p0, which says nothing about what it holds. The listeners should name the selected tab clearly so the code is easier to read and maintain. Tab switching must behave exactly as it does now.

In BranchFirmActivity, the anonymous TabLayout.OnTabSelectedListener takes a nullable TabLayout.Tab in each of its three overrides, and in each the parameter is called p0. onTabSelected passes p0?.position.value() to fragmentHelper.showFragment and then calls makeViewSelected(true). onTabUnselected calls makeViewSelected(false), and onTabReselected is empty. The name p0 is opaque, and the comment above showFragment has to refer to it too. I am renaming the parameter to tab in all three overrides. I am not adding a null guard or changing the call, because the null-safe call with value() already covers a null tab, and the goal is a rename with no change in behaviour.

Listeners of the same shape in CategoryGoodsActivity, MainRelationshipFragment and TabsCategoryBinder get the same rename so the codebase stays consistent. Other places may use the same pattern and still need a look. The comment should name tab instead of p0. No new test is needed. The existing behaviour checks should pass unchanged: selecting a tab shows the matching fragment and marks the view selected, and unselecting clears it.